On another user's profile, the top "more" menu offers Copy link (and share and mention), but tapping those rows does nothing: only mute and block react. Copy link should put the profile's address on the clipboard, the way copying a post's link already does. The profile job test should also check that it works, as part of the flow where a post's author is followed, muted and blocked from their profile.

The top-menu row click in CommunityProfile hides the sheet in a coroutine and sets isFromTopMoreTap. On another user's profile it then handles only index 3 (mute/unmute) and index 4 (block/unblock), filling deleteRequestModel and opening the confirm dialog. Every other index falls through silently, so share, copy link and mention are dead rows. The user's own profile is routed through onBottomSheetOptionPressed, which already takes isMute, isBlock, deleteRequestModel and isShowDialog. Rather than add more cases to the inline when, I'll send both kinds of profile through that one handler via a small action wrapper that keeps the hide and the isFromTopMoreTap flag. I still need to check that onBottomSheetOptionPressed gives the other-user indices the same mute and block wording as before and that its copy-link case builds the profile URL. The comment above listOptions needs rewriting to match.

In ProfileJobTest, Copy link goes into the existing loop before Mute and Block. It has no confirm sheet, so the loop must skip clicking Confirm for it. After the mute, block and unfollow checks, the test asserts that the clipboard holds server.url followed by /@ken_charts. The own-post test already reads the clipboard through a long ClipboardManager chain, so I'll move that into a private clip() helper and use it in both tests.